When entering repair mode and a step throws, for example the enable step on a dead dynamic system service, the settings screen stays stuck. The "enter" button remains disabled and the user cannot retry. A failure that throws should re-enable the button, just as a false result does.

Right now the intro runnables chain the install future into the RepairModeClient lambda on the main executor, then into a consumer. That consumer clears mInProgress and re-enables the button only on false or null. If any stage completes exceptionally, thenAccept never runs, so the button stays disabled for good. The existing comment even says the action is skipped in that case. I plan to turn an exceptional completion into false with exceptionally(t -> false) just before the consumer, in both RepairModeIntroRunnable and RepairModeIntroFragmentRunnable. In enterRepairMode I also log the throwable before returning false. I prefer this over try/catch inside each lambda because it covers every stage in one place. Separately, each single-thread executor should be shut down after submitting work, so the thread can end.

The test should pin down the dead-service path. I mark Device.dynamicSystem as dead, confirm the password prompt, and return RESULT_OK. After idling, the install should have happened and the button should be enabled again. The system must not end up enabled.